The value classes in the staff and owner-finance packages, such as OwnerFinanceDetails, check constructor arguments and compare fields through calls to g2.i_2.e and g2.i_2.a. Those names say nothing about what they do. A reader cannot tell that a constructor rejects a null list, or that equals compares fields with null in mind, without opening a helper whose name is unclear. I want these classes to use the standard, recognisable Kotlin runtime helpers for parameter null checks and equality, with exactly the same behaviour. Their intent should be obvious at the call site and consistent across the packages.

Today the OwnerFinanceDetails constructor passes each of its ten list parameters to g2.i_2.e along with the parameter's name. The lists are sections, payrollRows, closeChecks, budgetRows, expenseRows, accounts, categories, employees, reversibleExpenses and flows. Its equals method compares those same ten collections through g2.i_2.a. The scalar and string fields are compared by calling equals on them directly, for example payrollOutstanding and flowTotals. The sibling value classes follow the same pattern: OwnerFinanceCheck, OwnerFinanceAction, OwnerFinanceExpenseRow, OwnerFinanceReportRow, StaffCrmCard, CurrentToken and StaffCompletionPhoto. Some use a fully qualified g2.i_2 and some import i_2 and call it bare.

The call shapes tell me what these helpers are meant to be. There is a null check on a parameter that takes the parameter's name, and a two-argument equality used where a field may be null. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. Before I swap them, I still need to read g2.i_2 and confirm that e throws on null and that a treats two nulls as equal and otherwise delegates to equals. If it does anything more, the replacement would change behaviour. With that confirmed, the swap is a pure naming change. Anyone reading the classes recognises the standard names at once, and they can rely on documented behaviour instead of tracing an opaque helper.

I could instead keep g2.i_2 and rename its methods inside the project. That would still leave a private copy of something the Kotlin runtime already provides, and every class would depend on it. Using the runtime class directly is simpler. It needs the Kotlin runtime on the classpath, which I expect is already there but should check in the build setup.

Edge cases stay exactly where they are now, and I should not widen or narrow the checks. OwnerFinanceDetails checks only the ten list fields. monthKey, the three payroll strings, flowTotals and missingSources remain unchecked, and equals and hashCode still call methods on them directly. StaffOwnerAiRequestLease checks neither field, and StaffCompletionPhoto checks only name. Comparisons through areEqual must still be null-tolerant where g2.i_2.a was used, such as the nullable title in StaffCrmCard and the key and tone in OwnerFinanceAction. The fields compared with plain equals keep that form.

Alongside the call sites, each file needs the Intrinsics import, in place of the g2.i_2 one where a file has it, and the doc comments that name g2.i_2.e or g2.i_2.a have to be updated so they don't mention a helper that is no longer used. In OwnerFinanceDetails, that is the remark explaining why collection fields go through the helper rather than equals. More classes probably use the same helper, so I need to search the project for every remaining reference. Only then can I judge whether g2.i_2 can be deleted or is still used elsewhere.

Tests should pin behaviour rather than names. Constructing OwnerFinanceDetails with a null in any of the ten list parameters should fail with an exception that names that parameter, and the same goes for the checked fields of the smaller classes. Two instances built from equal values should be equal and hash alike. Changing one list, or one string in the smaller classes, should make them unequal. Where a field is nullable and compared through areEqual, two instances that both hold null there should still be equal.